When a service that is already known is discovered again, the deployment view counts it a second time. The infrastructure's "actual" count for an element such as the Lookup service goes up on every rediscovery, even though only one instance is stored. The count should go up only when a genuinely new instance is recorded, so the view matches reality.

In LocalOpStringMgr's add path, once a matching ServiceElement is found, the code calls increment(sElem) straight away. Only after that does it build the ServiceBeanInstance and check instanceList and instanceMap with contains/containsKey. Those checks rely on ServiceBeanInstance equality, so an equal instance is stored only once. The increment does not check anything, so a rediscovered ServiceItem bumps the actual count while the stored instances stay the same. I could add a separate "already seen" check before incrementing, but instanceMap already decides whether an instance is new. Moving increment(sElem) inside the !instanceMap.containsKey(instance) branch, next to the put, ties counting to storing, and it runs under the same instanceMap lock. One edge case: if an IOException is thrown while the instance is being built, the count no longer goes up at all. That seems right to me, since nothing was stored. I'll also update the comment so it says an equal instance is counted once.

For the test, I find the "Lookup" element and wait until getServiceBeanInstances reports one instance. Then I record getActual and feed every ServiceRegistrar item from RioGrid back through addServiceItem on the EDT. The actual count must come out unchanged.